Scrolling down the sell history's receipt list never brings in more receipts. Only the first page appears, and older receipts stay out of reach. The receipt list should load further pages as the user reaches its end.

Right now the endless-scroll listener is attached to recView, the view that gets `adapter` and `listData` in the same block. Its two-step toggle also compares `listData.size()` against `mPreviousTotal`. The comment says the second step fetches another page of receipts, but the receipts are probably shown in recViewMain and backed by listDataMain. So the listener watches the wrong view and counts the wrong list. Scrolling the receipts never fires it, and when it does fire, the growth check looks at a list the receipt fetch doesn't fill, so `mLoading` may never clear.

The fix is to attach the listener to recViewMain and base both the growth check and the `mPreviousTotal` update on listDataMain. Keeping the toggle logic as it is and only retargeting it is the smallest correct change. The "listData.size()" text in the log message is only diagnostic and can stay. I still need to confirm that the page fetch appends to listDataMain. A test should scroll the receipt list with more rows than one page holds and check that further receipts arrive.